On the market favorites screen, the contract and coin favorites callbacks treat their incoming lists as recommendation entries, not as the contract and spot items their adapters show. Each tab's list should be handled as the item type it really holds, so favorites display correctly and cannot fail on a type mismatch.

In MarketFavorCallback, branch 1 (the contract adapter's favorites) and the fallback branch (the coin adapter's favorites) both do an unchecked cast of value to List<FavorRecommendEntity>?. FavorRecommendEntity is the recommendation response type. Those lists are the ones fed to the contract and coin adapters, which hold contract and spot items. The suppressed warning hides the mismatch. It probably surfaces as a ClassCastException when elements are read, or as an awkward typing issue where the list reaches the adapters. The fix is to cast to ContractEntity in the contract branch and SpotEntity in the coin branch, importing both. Mapping recommendation entries into those types would add conversion for data that already arrives as the right entities.

The non-empty versus empty or null handling stays as the comments describe: only a non-empty list clears listVisible and singleEvent and replaces the adapter data. In MarketFavorObserver, the isSectionItem = false reset on the SpotEntity loaded from spotDb also goes away. I still need to check that the coin adapter no longer depends on that flag. A test should send ContractEntity lists for kind 1 and SpotEntity lists for other kinds. It should confirm the adapter data is replaced, and that an empty or null list leaves the earlier items in place.